Robolectric tests that open a home-tab entry from the main screen are order-dependent. FileDataStore.fileDataLiveData keeps the last file post made by an earlier test, such as one in the files tests, and a freshly built screen replays it when it starts observing. The real-time and record tests should start from a neutral file state whatever test ran before them.

In RealTimeAndRecordTest, `open(entry)` resets only `MainActivity.selectedTabEvent` to 0, because a chosen tab outlives a test. Then it builds MainActivity, clicks the entry and starts the ContainerActivity. FileDataStore.fileDataLiveData is also a static LiveData, so its last value survives between tests, and a new observer, probably Tab1 on the main screen, receives it at once. FilesTest used to clear it in its `reset()` after each test. That protected only tests that run after FilesTest, and only if `reset()` runs. The fix is to neutralise the value where it is read: just before building MainActivity, the same way the tab is reset.

I'll set it in `open()` to a map of `FileOpData.DELETE` to an empty `FileData()`, the same harmless value FilesTest already uses, and move FilesTest's reset into its `start()` for the same reason. Setting it to null is another option, but observers may not expect null, so I'll keep the known-safe value. A test should check that opening the real-time and record screens behaves the same whether or not a file post was made earlier.